The recorded heartbeat curve does not sit on the background grid. Each row comes out a pixel or more too tall, so readings drift off their gridlines further down the chart. The last stretch of the recording is also never drawn. The curve should line up with the grid's rows exactly and run to the final sample.

When drawing, yInter is worked out as mRect.height() / mGridYnum + 1. That divides as integers and then adds one, so an 800 px view with 16 rows gets 51 px per row instead of 50. The error grows with each row, and a value several rows down lands visibly off its gridline. The layout keeps this view 80 px shorter than the grid, which matches the grid's two paddings, so height divided by row count is already the grid's row height. I cast to float before dividing, which also keeps heights that don't divide evenly exact. I am not touching the xInterval integer division here.

Separately, the loop stops at i < mBeatArray.length-1, so the segment from the second-to-last sample to the last one never draws. I run it to the full length. The existing zero check on i-1 and i still skips gaps, including at the end.

A test should lay the view out at 500×800, feed three samples of 150, and capture every drawLine call. It should assert that at least one line is drawn and that every y lies at 20 + 6·50, since 150 is six rows below 210.